After tapping OK in the image crop screen, the activity reports RESULT_OK to its caller even when cropping yields no image or throws an error. The caller then acts as if a cropped image was saved when none was. The result should be OK only when a crop is actually saved. Separately, the save routine should always close its output file, even when writing fails.

In the R.id.ok branch, the code shows the loading dialog, gets the crop into bitmap, and saves it with BitmapUtils2.saveBitmap only if bitmap is non-null. If an exception is thrown, the code prints it and shows the "图片剪切失败！" toast. After that it always dismisses the dialog, calls setResult(RESULT_OK, new Intent()), and finishes. So a null crop, or a thrown exception, still reaches the caller as success. I want a local saved flag, false by default. I set it to bitmap != null right after the save call, so an exception skips the assignment and a null crop leaves it false. The dialog dismissal stays where it is, after the try/catch, so it still runs in every case. Only setResult is guarded, which means the caller gets the default canceled result on failure.

In the save method, FileOutputStream is opened inside a plain try and, as far as I can see, is never closed on the error path. I change it to try-with-resources so the stream always closes. The compress and flush calls stay the same.

A test should check that the activity returns RESULT_OK only when a non-null crop is saved.